The like-toggle handler in the teacher comment fragment is hard to read. Its index parameter is misspelled as `clickIdnex`, and the flag that records whether the current user's like was found and removed is called `power`, which says nothing about what it tracks. Anyone maintaining the like logic has to work out what these names mean before trusting the code. Give them names that say what they hold, to match the naming cleanup going on in the related view models and the filter screen. Liking and unliking must behave exactly as they do now.

Today `requestIsLike` takes the clicked row's position as `clickIdnex`. It returns early if the adapter's data is null or no longer holds that index. Then it reads the stored login info and toggles the current user in the item's laud list, matching by nickname. When a match is found it removes the entry, lowers `clicknum` by one, notifies the item and breaks. A boolean named `power` records that removal so the method can return early. Otherwise a new `LaudListBean` with the user's nickname is appended and the count goes up by one. The else branch covers a null or empty laud list: it creates the list if it is null, adds the bean, raises the count and notifies.

The trouble is only in the names. `clickIdnex` is a typo, and `power` gives no hint that it means "the current user's like was found and removed." I'll rename the parameter to `clickIndex` and the flag to `removed`. The parameter appears in the bounds check, the `get` call and each `notifyItemChanged` call, including the one in the else branch, so every occurrence has to change or the method won't compile. Because the parameter is local, the method's signature stays `requestIsLike(int)` and callers don't change.

I'm keeping the structure as it is. The loop's remove-then-break, the early return and the duplicated add path in both branches could be folded together, but doing that here would mix a behaviour-sensitive refactor into a rename. The existing comment already explains why removing inside the loop is fine: the loop breaks right after, so the index shift skips nothing. The parallel renames in `TeacherCommentViewModel` and `FilterStudentViewModel` (`obj`/`bean1` to typed names) and in `FilterStudentActivity` (`mBean` to `model`) follow the same idea and are equally mechanical.

The edge cases should behave exactly as before. A stale index after a refresh still returns early. A null `getData()` on the registration bean still returns. A null laud list is still replaced before the add. A test should pin down the toggle: tapping an unliked item adds one laud entry with the user's nickname and raises `clicknum` by one. Tapping it again removes that entry and lowers the count back. An index at or past the data size changes nothing.